The inline text box in OBMLView sets its input type from bare integers (128, 1, 131072), and a comment has to explain what they mean. This is hard to read and easy to get wrong when someone edits it. The magic numbers should be replaced with the named Android input-type constants. Password, plain-text and multi-line boxes must behave exactly as they do now.

Right now, when the inline edit box is shown, passwordFlag is 128 or 0 and multilineFlag is 131072 or 0. setInputType receives passwordFlag | 1 | multilineFlag. The nearby comment says 128 is the text password variation, 1 is the text class and 131072 is the multi-line flag. Those match InputType.TYPE_TEXT_VARIATION_PASSWORD, TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_MULTI_LINE, so I can swap in the constants and importing android.text.InputType is the only structural change. Because each constant has the same value as the literal it replaces, the OR-ed result stays identical for all four combinations of password and multiline. A test could pin exactly that: for each combination, the input type passed to editText should equal the old numeric result. A password box should still come out as 129, and a multi-line non-password box as 131073.

I'm keeping the scope narrow. The gravity values 48 and 16 stay as they are in this file for now, and the now-redundant comment about 128, 1 and 131072 could probably be trimmed later. The same cleanup is happening in EditCommentLayout, where 131073 and 524289 become TYPE_CLASS_TEXT combined with MULTI_LINE or NO_SUGGESTIONS. Other raw input-type literals elsewhere probably still need a look.